The shared file-entry type that the clipboard, the backup-folder screens and the storage analysis all pass around is called `FileEntry3`. That name says nothing about what the type is. The trailing number suggests there are other versions to choose between, which confuses anyone reading or extending this code. Please give the type a plain, descriptive name that marks it as the common file entry used across the app, and update every user to match. Nothing should change in behaviour: copying, moving, pasting, clipboard cleanup and folder selection must all work exactly as they do now.

Today `ClipboardView` takes and returns `FileEntry3` everywhere. `addItem` wraps a `List<FileEntry3>` in a `ClipboardItemView`. `addFiles` builds the parallel lists that `pasteAll` expects, so index i of the file-group list and of the move-flag list describe the same group. `pasteAll` waits for the drawer-close callback and then walks each group. `removeFiles` copies the caller's list and strips matching files out of each entry's live list from `getItems()`. The same type name runs through `ClipboardItemView`, `RemoveFolderPresenter` and `AnalysisManager`, so this file is one stop in a project-wide change.

The problem is purely the name. The numbered suffix gives no hint of what the type means, and it suggests there might be a `FileEntry` or `FileEntry2` to pick from instead. I am renaming it to `CommonFileEntry` in `com.manager.fs`. That says it is the shared entry type the file system layer hands to UI and analysis code alike.

I could keep the old name alive as a bridge, for example an empty subclass, so callers could move over gradually. That does not work here. Nearly every use is inside a generic container: `List<List<FileEntry3>>`, `Map<String, List<FileEntry3>>`, `getItems()` returning a live list. Java generics are invariant, so a `List<CommonFileEntry>` cannot be passed where a `List<FileEntry3>` is declared, or the reverse. A half-migrated tree would need casts or copies at every boundary. A clean, single rename of the class and all references is simpler and leaves no dead alias behind. Java also has no type alias to fall back on.

This has to stay a rename with no change in meaning. The clipboard code depends on `equals`. `removeFiles` uses `reserve.contains(f)` and `reserve.remove(f)`, and `addItem` drops any entry with the same set of files before adding the new one. Those behave the same only if the renamed class keeps its `equals` and `hashCode` unchanged, which it will if I only move the name. Other code casts entries to subtypes, such as `AnalysisFolder` in `AnalysisManager` and `CacheFile` for a one-folder summary. Those subtypes presumably extend or implement the renamed type, so their declarations need updating too. I still need to look at what else refers to the class by its string name. ProGuard keep rules, serialized data or reflection would break silently rather than at compile time. Parcelable or saved state holding the class name is also worth checking.

Besides this file, the rename touches the type's own declaration, `ClipboardItemView` (its field, constructor, click handler and `pasteItems`), `RemoveFolderPresenter` and its overridden `onFoldersChanged` and `onFolderListUpdated`, plus their base class and `BackupSelectionCache.selectedItems`. It also touches `AnalysisManager`'s `appList` and the category map, `DuplicateResult.getFiles()`, and the `LocalFileSystem.getFileEntry` return type. There are probably other callers as well. A project-wide search for the old name should come back empty once I am done.

A test should pin down that behaviour is identical. Adding the same set of files twice leaves one clipboard entry at the top. `removeFiles` drops entries left empty and refreshes entries that only lost some files. Changes to the caller's list during removal have no effect. `pasteAll` handles each group with its own move flag. Beyond that, a full build and a grep for `FileEntry3`, including resource, config and keep-rule files, are the real checks.